Whenever this cursor-backed RecyclerView adapter is attached to a RecyclerView, it registers a new window attach/detach listener and never removes it. If the adapter is detached, or swapped out and later reattached, the old listeners stay on the view. They keep the adapter alive and go on reacting to window attach/detach events. Detaching the adapter should fully unhook it from the RecyclerView's attach-state events.

Right now onAttachedToRecyclerView builds an anonymous View.OnAttachStateChangeListener on every call and adds it to the RecyclerView. When the view attaches to a window, the listener calls attachLifecycle. When it detaches, the listener clears mainHandler's callbacks and removes the adapter as a lifecycle observer. onDetachedFromRecyclerView clears the handler and the lifecycle observer, but it has no reference to the anonymous listener, so it cannot remove it. Each attach therefore adds one more listener. Stale listeners keep the adapter reachable from the view. After the adapter is replaced, they still run attachLifecycle on window attach, which probably re-registers an adapter that is no longer in use as an observer.

My fix is to keep one listener instance in a final field and add that same instance in onAttachedToRecyclerView. onDetachedFromRecyclerView then removes it before doing its existing cleanup. I prefer this to checking for duplicates or keeping a set of listeners per RecyclerView. A single field is enough because the listener's only state is the adapter itself. Removing a listener that was never added does nothing, so removal is harmless. If one adapter is ever attached to several RecyclerViews, each view gets the same listener and each detach removes it only from that view. A test should attach and detach an adapter, then toggle window attachment, and check that attachLifecycle is not called again and no observer is re-added.